The keyboard-hiding and link-opening helper in com.aldania.core.util is called EngineKeyFactory, with methods named d and a. None of these names tells a reader what they do. Every activity that dismisses the soft keyboard calls EngineKeyFactory.d, which reads like key generation rather than UI work. The helper and its methods should have descriptive names, and every caller should be updated so the code is readable and nobody mistakes the calls for cryptographic logic.

Today the helper class holds a static application Context that its constructor sets. Its static a(url) starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and logs a warning if no app handles the URL. Its static d(context, view) gets the InputMethodManager and hides the soft input for the view's window token. The class doc already calls it "the app's link opener and keyboard helper", so I am renaming the class to UiActions and the methods to openUrl and hideKeyboard. Behaviour stays identical. I am not splitting it into two classes, because CoreServices constructs the single instance that seeds appContext for openUrl. Splitting it would mean touching that setup too, and a rename alone keeps the change mechanical.

In this activity there are three keyboard calls: in the date field's focus listener before showDialogById(1903), before the validate-prospect request, and in refreshPinState once the PIN is confirmed. Each one becomes UiActions.hideKeyboard with the same arguments, and the import changes with them. The same edit is needed across the other activities: SendMFACode, VerifyMFACode, ValidateCard, BillPay, ValidateSSNDOB, Login, FamilyAccount and others. I should also update the log tag and the doc comment's reference to openUrl. Callers of a(url) elsewhere, including CoreServices, still need a look. A compile covers most of this. A quick check that focusing the date field still dismisses the keyboard before the picker appears would confirm nothing changed.